Leaving the game screen sometimes fails to stop the game's draw thread. When the surface goes away, the thread is interrupted. That interrupt ends the thread only if it lands while the thread is sleeping between frames. On a slow device, where drawing a frame takes longer than the frame's time slot, the interrupt can arrive mid-frame. The thread then keeps running and drawing to a surface that no longer exists for as long as the game lasts. An interrupt should always end the thread promptly and quietly, whenever it arrives.

Right now `GameDrawThread.run` loops while `ProjectGlobals._isGameLasting` holds, and the comment says an interrupt during the frame sleep ends the thread quietly. That means the only exit on interrupt is an `InterruptedException` thrown from the sleep inside `sleepFixedTime`. An interrupt that arrives while a frame is being drawn, for example while blocked or busy in `lockCanvas`, only sets the thread's interrupt flag. If the next `sleepFixedTime` actually sleeps, that pending flag probably makes the sleep throw at once, so the slow path still ends. When frames run over their fixed time, though, `sleepFixedTime` probably skips sleeping altogether. I still need to confirm that in its body. In that case nothing ever looks at the flag, and the loop runs on.

The simplest fix is to make the loop condition check the flag directly: keep looping only while the game lasts and `isInterrupted()` is false. I use `isInterrupted()` rather than the static `Thread.interrupted()` so the flag is not cleared. That leaves it visible to anything further down that might still rely on it. The other option is to make `sleepFixedTime` always sleep at least briefly so that it trips on the flag. That would add latency to every frame that is already late, and it would tie shutdown to a timing detail. Checking at the top of each iteration costs nothing, and with it an interrupt ends the thread within at most one frame. I also update the comment so it says an interrupt during either the sleep or a frame ends the thread quietly. The existing catch path stays as it is.

There is one edge case. An interrupt that lands inside the frame still lets that frame finish, so `lockCanvas` and the matching unlock still pair up normally. The thread exits on the next check and never abandons a locked canvas partway through.

The test should reproduce the overrun directly. I want a `SurfaceHolder` built as a dynamic proxy whose `lockCanvas` busy-waits for 60 ms before returning the test's bitmap canvas. Every frame then overruns, and the thread spends almost all its time outside any sleep. To build the thread the test needs the `Game`, so I keep it in a `_game` field set in `startRound` instead of a local variable. The test starts a `GameDrawThread`, lets it run for 200 ms, and interrupts it the way `GameView.surfaceDestroyed` does. It then joins with a 2-second limit and asserts the thread is no longer alive.